Several screens in the main tabs come up blank. The Games and Profile tabs show nothing on their own root pages. Opening a campaign, starting a new campaign and the guest save page render empty as well. Routes that belong to no tab, such as /heroes, /library, /rules or a user page under /u/, never appear in any tab. Each of these routes should show its screen: a tab root in its own tab, and a route outside the tabs in whichever tab is open. Without this, whole areas of the app cannot be reached even though their screens are in the build.

Today showRoute reads currentRoute and parses the path only when MainTab.forPath(path) equals the tab being drawn. In every other case it uses UnknownRoute.INSTANCE. It then works out the page without its query string and whether that page is the tab's root. The only root it draws is Tavern's, through TavernScreensKt.tavernScreen. After that it handles a ChatRoute with a target and a TableRoute. Everything else falls into the empty replace group 0. The doc comment already lists SaveRoute (3) with guestSaveButton, but nothing dispatches to it, so the guest save page is blank.

The blank tabs have two causes. A path that no tab owns, where forPath presumably returns null, never equals any tab. It therefore becomes UnknownRoute everywhere, and /heroes, /library, /rules and /u/… can never show. The Games and Profile roots, and the campaign routes, have no branch and end in group 0. I don't want to give every free-floating path a fixed home tab. That would yank the user out of the tab they are in. The better rule is to show an unowned route in the tab that is currently selected: shown when owner equals tab, or when owner is null and tab equals viewModel.currentTab. Only one tab matches that second condition, so the screen is drawn once and the other tabs keep UnknownRoute.

The new branches each need their own replace group key so that switching routes replaces the old group. The keys are 14 for GamesScreensKt.gamesScreen, 15 for ProfileScreensKt.profileScreen, 16 for CampaignPagesKt.newCampaignScreen and 17 for CampaignPagesKt.campaignScreen. SaveRoute keeps the 3 the comment already promises. The root checks stay ahead of route-type checks, the same as Tavern's today. The campaign pages take the view model plus the parsed route (for the new-campaign form) or its campaignId. That matches the composables in the new campaign pages file, whose campaign page loads getCampaign and lists the campaign's games.

There are some edge cases. NewCampaignRoute must be tested before CampaignRoute. I still need to confirm that RouteParser maps /campaigns/new, including its query form ?world&kind=game, to NewCampaignRoute rather than a CampaignRoute whose id is "new". The root test strips the query, so a root path with parameters still counts as the root. Tavern keeps its extra "/" alias and the other tabs get none. The Games root check must come first, so that it wins before any campaign route is considered. I also need to check what forPath returns for /campaigns paths. The campaign screens only appear when Games owns them or when forPath yields null and Games is the current tab.

Other work comes with this. The Profile page takes over the settings sections that currently live in ContentLambda3 (variants 19 and 20), so that file drops them and its variant doc needs updating. GamesScreensKt.gamesScreen has to exist with the (vm, composer, changed) shape I call, which needs a look. The doc comment on showRoute should list the newly reached screens and move SaveRoute out of the waiting list.

A test should pin several things. An unowned path like /rules parses to its route only in the current tab and yields UnknownRoute in the others. Changing the current tab moves that screen with it. The Games and Profile root paths, with and without a query, reach their root screens. /campaigns/new reaches the create form and /campaigns/{id} the campaign page with the right id. A SaveRoute reaches guestSaveButton. A path owned by another tab still draws nothing here.